Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView from a list row, clicking a list row, finding the showing popup window or dialog, long-pressing a row. The copies drift apart and pad every test with imports and boilerplate. The wanted outcome is for these tests to share one set of helpers from the common test base, so each test reads as a short scenario. Behaviour of the tests must stay the same.

In the order-list test, the private row(ListView, int, int) helper builds the row through the list's own adapter and reads a TextView from it. Clicking the seat popup calls performItemClick on a view fetched with getView, and the popup itself is reached through shadowOf(open.getApplication()).getLatestPopupWindow(). The receive-order and my-car tests repeat the same row and click code, and they also keep their own dialog and long-press helpers. The base class AppTestBase is the natural home, and it already does the common work of idling the looper and following activity launches. So I'm giving it protected static row, clickRow, text(View, int) and longPress, plus popup() and realNameDialog(). Then each test can drop its private copies and the imports that only those copies used (View, TextView, Looper, ShadowDialog and others).

clickRow passes the index as both position and id, which is what the old calls did, so the behaviour does not change. For adapters where the id differs from the position this would be a problem, but the current tests never relied on that. This file no longer uses View or TextView at all, so both imports go. The static shadowOf import stays because getNextStartedActivity still uses it. Nothing needs a new test. The existing assertions ("常州", "上海", the started OrderReceiveActivity with id "108") should pass unchanged, and that confirms the shared helpers behave like the old copies.